The habit month calendar adapter and several other list adapters look up their views through `R.ViewIds` rather than the standard generated `R.id` class. The month label, the calendar grid and the day-click handler in `HabitMonthAdapter` should all resolve their views through `R.id`, the same as ordinary Android code does. That keeps the adapters consistent with the rest of the resource references and keeps them building and binding correctly.

`HabitMonthAdapter.C` binds a `HabitMonthBean`. It sets `tv_month` to the month followed by "月" and builds the day list with `buildMonthDays`. When `showCounts` is on, it turns on intensity on the `CalendarView2`, with `intensityMax` floored at 1. It then applies `calendarMode`, the day list and `buildGrid`, and attaches a `CallbackDispatcher` for day clicks. Every view lookup goes through `R.ViewIds.*`. That class is unclear, while the generated IDs for layout views live in `R.id`. The fix is to point `tv_month` and `calendar_view` at `R.id`.

I'm keeping this to a rename only. The duplicated `getView(calendar_view)` calls and the double `buildGrid` when `showCounts` is true stay as they are. Merging them is tempting, but it would change binding order, and that doesn't belong in a reference cleanup. The same rename is needed across the other adapters: ComboAppAdapter, TagListAdapter, WorkoutActionAdapter, TodoMultiAdapter, TodoAdapter3 and probably more. After that, any leftover reference to `R.ViewIds` still needs a search. A check should confirm that the project compiles. It should also confirm that a bound month row shows the right label, draws the grid, shows intensity only when `showCounts` is set, and still dispatches day clicks.